The logo intro animation on the welcome screen logs its start and end events under the tag "ScaleRotationActivity", which is not the screen they come from. This makes logcat filtering confusing when debugging auto-login timing. The log lines should carry the welcome screen's own tag, and the combined animation's throwaway variable name should say what it is, with no change in behaviour.

Inside scaleRotate, the animation listeners for scaleAnim and the rotation animations call Log.d with the literal tag "ScaleRotationActivity". The messages are "Scale started...", "Scale ended..." and "Rotation started...". The tag probably comes from the original demo the animation was taken from, so anyone filtering logcat by this activity's name misses these lines. I want them all under "WelcomeActivity" so they sit beside the rest of the screen's output. I'm keeping the inline literal rather than adding a TAG constant, because this cleanup is only meant to fix the wrong name. The rest of the file may still need a look for the same stale tag.

The AnimationSet that combines rotateAnim1 and scaleAnim is named just "s". I'm renaming it to "intro" so its purpose is clear where it is built and passed to logoImage.startAnimation. Nothing else changes. scaleAnim's onAnimationEnd still sets scaleDone and calls tryAutoLogin, and the set still holds only rotateAnim1 and scaleAnim, created with true. That matches the comment saying whichever finishes last triggers the shared check. There is no behaviour to test beyond a quick manual run to confirm the new tag shows up and auto-login still fires after the intro.